The group chat screen keeps a local database copy of each group's messages. It reads that copy on open and rewrites it after loading history, fetching unread messages, sending text and recalling. We no longer want chat history stored on the device: the screen should always load it from the server. A recalled message, whether recalled by me or announced by a push, should vanish from the list instead of staying as a "recalled" entry. Long-pressing a member and choosing "@TA" should put "@name" into the message box with the cursor at the end.

Today the load task in onCreate calls AppStore.getChatMsgListGroup for the current ent-user and groupId and shows that cached list first. Several server callbacks then write back to AppStore: the page-1 history reply rewrites the whole cache, the unread reply (302) and the text-send reply (303) append, and the recall reply rewrites the cache from mAdapter.getShowList(). The send-status path also saves the message when isOk. Each of these is a place where device storage is touched. To stop caching, all of them have to go, along with the AppStore import. The AsyncTask's doInBackground can simply return null so the existing flow falls through to the server request. I still need to check that onPostExecute handles a null result and goes on to request page 1 from the server rather than bailing out.

Recall currently goes through two routes. A recall push calls mAdapter.notifyDataSetChangedBackMess(msgId), which keeps the row and marks it recalled. The recall reply finds the model by uuid, sets hasRecalled and refreshes. I want both routes to take the row out. I'll write one private helper that takes a server msgId, walks mAdapter.getShowList() from the end toward the start, removes every entry whose getMsgId equals it, and then calls notifyDataSetChanged. Going backwards means removing while iterating doesn't skip items. A null msgId matches nothing, which guards against local rows that were never assigned a server id. This relies on getShowList returning the adapter's backing list rather than a copy, and that is probably so, but I'll confirm it. In the recall reply I still set hasRecalled before removing, which is harmless. The refresh now happens only when the model was found, and that's fine because otherwise nothing changed.

For "@TA" the code today goes through sendBarManager: setHide(false), clickKeyboradBtn, getEditContent and setEditContent. With the send bar changing elsewhere, I'd rather work on the text box directly. I'll find R.id.chat_msg_et, make it visible, append "@" + name + "\t" to its current text, set it back, and move the selection to the end so typing continues after the mention. This no longer forces the soft keyboard open, which I accept. The tab after the name stays as before.

Some other adjustments come with the wider rework. SendMsgManager is built without the entId argument now. The adapter's setIsCanBackMsg(false) call goes, probably because that switch no longer exists on MessAdapter or has no effect, which I should check. onGroupText and onDo lose their @Override markers, which probably means the listener interface no longer declares them. They stay as plain methods so any direct callers still compile. I should confirm nothing reaches them only through the interface.

The show-name setting still comes from BaseAppStore under "Chat_Group_" + groupId with default "true", so that per-group preference is untouched; only message storage leaves the device. Forwarding on the history reply (SendWardMsg) stays as it is.

A test should check several things. Opening the group chat shows what the server returns for page 1. A recall push for a shown msgId removes that row. A successful recall reply removes the row found by uuid. An unknown or null id leaves the list alone. Choosing "@TA" on a member leaves the box containing the earlier text plus "@name" and a tab, with the cursor at its end. It's also worth checking that sending and loading write no group messages to local storage.